When a user asks to verify one of their devices from the devices settings screen, they only get a short toast saying verification was requested. Nothing lets them follow or complete the verification. Starting verification from this screen should open the interactive verification flow for that request, so the user can actually finish verifying the device.

Today the fragment watches the view model's events. When it gets DevicesViewEvents.ShowVerifyDevice, it only shows a toast built from R.string.devices_verification_requested. The request is made, but the user never sees the verification UI, so this screen is a dead end for verifying. The event already carries a userId and a transactionId. That is probably enough to open the existing VerificationBottomSheet through its withArgs factory with VerificationArgs. I'd rather reuse that sheet than build a dialog just for this screen.

I'll show the sheet with childFragmentManager so it is tied to this fragment's lifecycle, and give it a tag. After that the Toast import is unused and should go. The devices_verification_requested string may become unused too; that needs a check. I still need to confirm that transactionId on the event is always set by the time the event fires. A test should check that a ShowVerifyDevice event opens the bottom sheet with the event's own userId and transactionId.